The premium screen's code is confusing to read. Its view binding field is called `binding12`, an unclear name, while the error thrown when it is uninitialized already says "binding". Several comments still refer to a `getBinding()` accessor and a `productDetails` field, but the code actually calls `getBillingManager()` and reads its `product`. Sibling screens carry similar stale comments. Anyone maintaining the purchase flow is misled about where prices and premium state come from. I want the naming and comments to match what the code does, with no change in behaviour.

In `PremiumScreen`, `onCreate` inflates the layout, builds a `SplashBinding` and stores it in a public field named `binding12`. It registers the activity as `getBillingManager().premiumScreen`. Later it reads that same field to wire the close and skip listeners. `showPrice` also reads the field and calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` when it is null. So the field's name and the property name in the error disagree.

The comments are worse. One says `getBinding()` is the base activity's binding, "separate from binding12". The Javadoc on `showPrice` says the price comes from `getBinding().productDetails`. The code calls `getBillingManager()`, and the lines a little above the price check call it `product`. These look like leftovers from older names for the accessor, and they suggest a second binding object that isn't there.

I'll rename the field to `binding`, which matches the error text, and rewrite the two comments to name `getBillingManager()` and `product`. The field is public, so other code could read `binding12`. I still need to search the project for any outside reference before renaming, even though it probably has none.

I'm deliberately not restructuring the nested inflation or the null checks. This is a readability fix, and the logic should stay exactly as it is. The same stale wording shows up in `SettingsScreen`, whose comments talk about `getBinding().a()` where the code checks `isProUnlocked()`. It also shows up in `LanguageScreen`, which mentions `getBinding()` and `binding10`. I'll correct those comments alongside this one so the three screens describe the billing manager the same way.

Behaviour doesn't change, so a test only needs to hold existing behaviour in place. The premium screen should still inflate and show the price once product details exist. The close and skip listeners should still get the `fromLanguage` extra. A build check should confirm nothing still refers to the old field name.